The class in app.list that binds publisher report rows is named DateAxisFormatter, which suggests a chart axis formatter. What it really does is fill report list rows with labelled counts and notes. It should carry a name that says this, so readers of the report fragments are not misled.

The class's own doc comment says it shows each count with its label and hides zero counts and empty notes. It picks the distance label from the unit setting and uses a separate title for the second Bible-study count. It implements CursorViewBinder and holds activity, isMetric and bibleStudy2Title. Nothing about it formats a date axis. PublisherReportFragment assigns it as listAdapter.formatter, and MonthReportRowBinder keeps it in a field already called reportBinder. That field name shows the intended meaning, and ReportRowBinder also matches the naming of ContactRowBinder and MonthReportRowBinder.

I only rename. The constructor signature and the binding logic stay as they are, and the class stays in app.list. Both known users need their import and construction updated. I still need to search the project for any other reference, including reflection or XML, before I call it done. A build check is enough; behaviour should not change, so the existing row rendering tests, if any, should pass unchanged.